When `ScheduledPoller` is cancelled while it waits for the press to end, or when `handle.f()` throws, the polling loop it started in `session` keeps running. Repeated ticks keep firing after the gesture is gone. The poller should always stop its polling loop when `invoke` exits, however it exits.

Right now `invoke` launches the `PollingLoop` into `session` and keeps the job as a local inside the `try`. It only calls `job.cancelAndJoin()` on the normal path, after the release result has gone to `controller`. If `handle.f()` throws, or the calling coroutine is cancelled while it waits, control jumps to `finally`. That block only runs `onStop.value()`. The loop lives in `session`, not in the caller's scope, so the caller's cancellation does not reach it and the job is left running.

I'll declare a nullable `Job` before the `try`, assign it when launching, and call `job?.cancel()` in `finally` ahead of `onStop`. I'm choosing a plain `cancel` over `cancelAndJoin` there because joining is a suspend call, and in an already-cancelled coroutine it would throw immediately and skip `onStop`. The null case covers a failure before the launch happens. On the normal path the job is already finished, so cancelling it again does nothing. A test should cancel `invoke` mid-press and check that the loop stops ticking and `onStop` still runs exactly once.